The view models open their shared preferences with a bare `0` for the mode argument. Readers have to know that `0` means private access, and it looks like an arbitrary number. The preference lookups should state their access mode by name so the intent is obvious and consistent.

`CategoryViewModel` builds `categoriesPreferences` by calling `getSharedPreferences` with the categories preferences name and a literal `0`. `CategoriesListViewModel` does the same. `ApplicationsListViewModel` also passes `0` for both its user and categories preferences. `Context.MODE_PRIVATE` is the constant whose value is that `0`. So behaviour does not change: the same files are opened with the same mode, and the stored categories and refresh rates stay readable.

I am keeping the direct `getSharedPreferences` call and only swapping the literal for `Context.MODE_PRIVATE`. Each file needs the `android.content.Context` import. Pulling the lookup into a shared helper would be a bigger refactor than this readability fix needs. I will update every view model that passes `0`, and I still need to search the rest of the project for other `getSharedPreferences(..., 0)` calls. There is no new logic to test. An existing check that saved categories still load after the change is enough.